The test classes' doc comments label themselves by internal job numbers, such as "Jobs 5, 6, 7 and 9" or "the ringtone job". Anyone without the original work plan cannot follow these labels. The comments should say what each suite covers in plain terms, so they stay meaningful to future readers.

The class comment on CallerScreenTest opens with "Jobs 5, 6, 7 and 9:" before listing what the suite exercises: the caller-screen home, ringtones, preview and daily reminder. The comment on the nested MediaFiles provider calls its subject "the ringtone job". Those numbers point to a plan that is not part of the code. A reader learns nothing from them, and they go stale once that plan is forgotten. The feature list that follows the numbers already describes the suite, so I drop the prefix and keep that text. For MediaFiles, I name the activity instead: "setting a ringtone".

The same labels appear in DialerTest ("Jobs 11-13"), ContactsTest ("Job 10") and IncomingCallTest ("Job 8" and "job 5"), so I reword those comments in the same way. IncomingCallTest named its main subject only by number, so it needs a real description: the incoming call's overlay. These are comment-only edits, so no test behaviour changes and nothing new needs testing.